The read-only collection checks use project-local marker interfaces, RangeIterable and MutableCollectionMarker. The real Kotlin markers are not recognised, so read-only Kotlin collections and maps can get through the mutable casts unnoticed. The checks should reject exactly what the Kotlin runtime rejects.

Right now asMutableCollection throws a ClassCastException through throwClassCast when the collection is a RangeIterable and not a MutableCollectionMarker. asMutableMap rejects any RangeIterable map with no exemption. Those are local interfaces. A genuine read-only Kotlin collection carries kotlin.jvm.internal.markers.KMappedMarker, so it probably slips through these checks. I could keep the local interfaces and make the Kotlin types implement them, but that duplicates the runtime's own marker scheme. The cleaner route is to test against KMappedMarker and KMutableCollection directly.

The same pattern is inlined in AdBillingListener, and it has to change in step. The iterator and entry classes that implement RangeIterable (LongRangeIterator, FlatteningIterator, CharRangeIterator, MapEntryView) should implement KMappedMarker instead, so they are still classified as read-only. The map check stays strict: any KMappedMarker map throws. Tests should confirm three things. A plain LinkedHashMap or AbstractCollection passes unchanged. A read-only KMappedMarker collection throws with "kotlin.collections.MutableCollection". A collection that also implements KMutableCollection is returned as is.